The jdm8272 code is full of casts that force the browser to be a BrowserApplet, a Container or a NavigationPoint. Any other kind of browser makes these calls fail. The code should call the browser and the root folder through their declared types, so it keeps working with other browser kinds.

In Jdm8272, both the initialisation path and the path that builds the root folder get the navigation context with ((NavigationPoint)rootFolder).getNavContext(). rootFolder is assigned a new NavigationFolder. The cast is only needed if rootFolder's declared type does not expose getNavContext, and I should confirm that it does. If it does, the cast is noise, and I can call rootFolder.getNavContext() directly. The null check on navContext before boxInfo.setLaunchData stays as it is.

This belongs with the same cleanup in AddrFilterCreate, TrapReceiverCreate and BoxInfo. Those classes cast the browser to BrowserApplet for displayMsg and getFrame, and to Container for getLayout. That cleanup probably relies on JdmBrowser declaring displayMsg, getFrame and getLayout, so I need to check that first.

In BoxInfo, a non-applet browser currently makes the cast throw inside the try, which turns the status into ServerProblems. Without the cast, the BoxDownMsg and WrongSysOidMsg dialogs should appear instead. A test should check that path and confirm navContext matches the root folder's context.